Several test classes in the app's Robolectric suite carry their own copies of the same small helpers. One finds which detail-tab fragment is visible on a goods detail screen. One checks the next started activity and reads its "id" extra. One fetches a laid-out list row. The copies have started to drift: the doc comments already differ, and any fix has to be made in every copy. The goal is one shared version of each helper that every test calls, with test behaviour unchanged. A future change to how tabs or rows are found should then only need to be made once.

OverseasGoodsDetailActivityTest has a private shownTab. It idles the main looper, then walks the support fragment manager's fragments and picks the single one whose id is R.id.layout_detail and whose view is shown. It asserts with assertNull that no second such fragment exists and returns that fragment's class. CommodityDetailActivityTest has an identical shownTab, except it is typed to take a CommodityDetailActivity. The overseas detail screen shows the same product-details, specifications and packing-list tabs. So the duplication comes only from that narrow parameter type.

I'll keep the commodity test's version as the single shared one. I'll make it package-visible and widen its parameter to FragmentActivity, since it only needs getSupportFragmentManager. The overseas test then calls CommodityDetailActivityTest.shownTab, and its own copy and the now-unused Fragment and assertNull imports go away. Another option is to move the helper into Screens. But Screens holds general view helpers, and this one is tied to the detail layout id, so keeping it beside the commodity tests seems cleaner.

The same pattern applies elsewhere. OverseasPurchasingActivityTest's opened duplicates HomeFragmentTest's. That one becomes package-visible and goes through Screens.next, which I should check exists and asserts the component class in the same way. The row helper in ConcernActivityTest and ProductReviewsActivityTest moves into Screens, and those tests import it statically. Stray imports such as Activity and Looper then need pruning.

No production code changes, so the check is that the tab-switch assertions in the overseas test hold as before. Clicking text_specifications, text_label_packing_list and text_product_details must still report exactly one visible fragment of the expected class. The single-visible-fragment assertion carries over unchanged, so a screen that showed two tabs at once would still fail.